Sign-in analytics events no longer build now that sign-in methods carry their identifier as a machine code instead of a plain value. The started, succeeded and failed events must keep reporting the same method string so the auth funnel stays comparable across releases.

Right now SignInStarted, SignInSucceeded and SignInFailed all put method.value under the METHOD attribute. SignInMethod is being reshaped so its identifier sits behind a machine code, the same kind of wrapper the failure code and Subscribed.type already use. That leaves these three reads broken. The fix is to read the string through that code, as method.code.value, and to leave the attribute keys and event names untouched so existing funnel queries keep matching.

I could add a value getter on SignInMethod that forwards to the code, which would leave these events alone. But that keeps two ways to get the same string, and reading .value off a MachineCode is already how CODE is filled here, so going through the code is more consistent. Other callers of method.value elsewhere probably need the same update and still need a look. A test should check that each SignInMethod yields the expected METHOD string in all three events, and that SignInFailed still emits CODE from its own code.